The widget ad slot behind IkmWidgetAdView holds state but cannot load or show anything on its own. There is no way to load the ad configured for a screen, or an ad of a given format such as banner, inline, MREC, collapse, native or native banner. It also cannot reload, show a full-screen native ad into a layout, show through the display widget flow, or be destroyed. The slot's layout is an untyped view group, so native assets cannot be bound into it. The slot needs these public entry points so the widget view works end to end.

Right now AdWidgetHost keeps the slot's event base, listener, popup, detail and two independent ViewGroup fields, widgetLayout and adLayout. Its showLoadedAd stores the loaded ad and launches renderAdCoroutine, always passing the slot's own widgetDetail. logEvent only takes a String-producing lambda. Nothing on the host starts a load for a screen, picks a format, builds a layout to bind a native ad into, or tears the slot down. The public loadAd, reCallLoadAd and loadAdFS on the widget view have nothing on the host to call.

The show flows and load callbacks I am wiring up reach the host under several names: adEvents as a property, adListener, handleAd and requestAd, recordShown, prepareFormat, the companion's showLoadedAdWith and so on. I will add these as thin forwarders onto the existing state and methods rather than duplicating state, so every path reads the same listener, event base and detail. adLayout in particular becomes a view over widgetLayout instead of a second field that could drift. Both are typed IkmWidgetAdLayout because native binding needs iconView, titleView, bodyView and callToActionView. Any caller that assigns a plain ViewGroup will need a look. logEvent widens to Any? and stringifies, which keeps existing String callers working.

showLoadedAd gains a detail parameter defaulting to widgetDetail, so current callers behave exactly as before while a flow that carries its own detail can pass it. For the per-format shows, I could write a separate path for each format, but they differ only in which callback they hand to AdLoadRequester.showAd. One private loadAndShow applies the detail and picks WidgetAdLoadCallback for NATIVE, NativeBannerAdCallback for NATIVE_BANNER and WidgetAdCallback2 for everything else. The public showBanner, showInline, showCollapse, the C1 and C2 variants, showNative and showNativeBanner, plus their longer-named aliases, all route into it. The format-taking loadAd maps BANNER_INLINE and MREC to inline, BANNER_COLLAPSE to collapse, the two native formats to their own paths, and anything else to banner. If the slot has no widgetDetail, it makes an enabled detail for the screen. showInline accepts isAnchorsBottom but does not use it yet.

Edge cases need care. createLayout returns null without a context, uses layoutRes when it is set and otherwise falls back to R.layout.layout_native_full. Inflation runs under runCatching with a safe cast, so a wrong layout yields null rather than a crash. The banner-shaped binder builds an icon, title/body column and button row in code, tagged with the detail's layout type. handlePendingUpdate clears pendingUpdate before invoking it, so an update that schedules another does not loop. showAdFormat reports NOT_VALID_ADS_TO_SHOW when LoadedAdHolder has nothing for the format. destroy sets destroyed, cancels reloadJob and resets view and loaded state. reloadAd clears needsReload before relaunching. onCollapseDismissed drops the popup and keeps the collapsed ad as the slot's ad.

This goes together with the banner controller learning to keep and show banners with a MAX/Playgap backup, a new inline banner controller, and a MAX native loader. The host's format routes depend on those, and the coroutine classes the entry points launch must accept the host as constructed here.

Tests should pin down several behaviours. showLoadedAd without a detail renders with widgetDetail. Setting adLayout is visible through widgetLayout. A pending update runs exactly once. createLayout gives null when there is no context. showAdFormat fails with the right code when nothing is loaded. The format-taking loadAd sends MREC down the inline path and an unlisted format down the banner path. destroy cancels the reload job and marks the slot destroyed.